When saving a photo fails, the app still shows "Photo is saved to ViMag folder", even if the user asked to share. The user is told the photo was saved when it was not, and may go looking for a file that doesn't exist. On failure, the user should instead get a clear message saying the photo could not be saved, whether or not sharing was requested.

In SaveThread.onPostExecute, the progress dialog is dismissed and the code then checks two things: that linkSave is non-empty and that share is set. If both hold, it opens a share chooser. Every other case goes to the "Photo is saved to ViMag folder" toast. savePhoto returns an empty string on failure, so a failed save lands in that same else branch. The existing comment even notes this fall-through. The result is a success message for a failure, both with and without sharing.

I'll keep the first branch as it is, so sharing still needs a non-empty linkSave. I'll split the else: an empty linkSave gets a "Photo could not be saved" toast, and anything else keeps the saved-to-folder toast. That leaves three outcomes: share on success with sharing, the failure toast on any failure, and the saved toast on success without sharing. I could check for failure first instead, but adding a branch after the share check is a smaller edit and gives the same result. The class Javadoc and the inline comment both describe the old fall-through, so they need updating too. A test should cover three cases: an empty linkSave with share true shows the failure toast and no chooser, an empty linkSave with share false shows the failure toast, and a non-empty linkSave with share false still shows the saved toast.